The splash screen class has a method called `Begining_Screen_app` that actually fetches ad IDs from the server, and the offline path stores its walkthrough intent in a variable called `ondashboard`. Both names mislead readers about what the code does. I want names that match the behaviour, with no change to that behaviour.

Inside the delayed `run()`, if `AdManager.isInternetOn` says we are online, `BeginingScreenActivity` calls `Begining_Screen_app()`. That method enqueues a Retrofit `getAdId("free_vid_downloader_sample_api")` request. If we are offline, it loads interstitial ads, starts `HowTOAppWork1Activity` through an intent named `ondashboard`, and finishes. Neither name fits. The method doesn't "be" a beginning screen, it requests ad IDs. The intent doesn't go to a dashboard, it opens the first walkthrough screen. So I'm renaming the method to `requestAdIds` and the local to `walkthrough`.

This is a naming change only. The control flow, the API key string and the target activity stay exactly as they are. The method is public, so I still need to search the project for other callers of `Begining_Screen_app` and update any I find. A quick manual check should confirm that the online and offline paths behave as before.